On the academy facility screen, leaving the activity spinner on "Select Activity" still lets the form save, and the placeholder text "Select Activity" is posted as the activity name. Saving should be refused while no real activity is chosen, the same way it is refused when other required fields are missing.

The spinner's item-selected handler looks up the chosen name in M_Hash and stores the result in activitytdddcityid, and that id is what gets posted as "activity_name". The "Select Activity" entry maps to itself, so leaving the spinner on the placeholder puts that literal text into activitytdddcityid. The save check only rejects an empty facility name, checkclicked equal to 0, or an empty activity_spinnertext, so the placeholder text gets through. I could drop the self-mapping from M_Hash, but then get would return null and equals would throw. Catching it in the save check is smaller.

So I extend the condition to also reject activity_spinnertext equal to "Select Activity", and this shows the same "Please field all fields" toast. The empty-string test stays, because it covers the case where nothing has been picked yet. The comment beside the lookup needs to say the save check refuses the placeholder. A test should leave the spinner on "Select Activity", press save, expect the toast, and check that nothing was posted.